Scene poses in the intrigue scenes are bare integers. The captured real dog is put in pose 8, the impostor uses 7 while lowering it, and what those numbers mean lives only in comments. The same numbers are checked again in the companion's rider placement and the captive render sampling, so writers and readers have to agree by coincidence. I want these poses referred to by meaningful names everywhere they are set or tested. The change must not alter behaviour, saved state or what players see. The goal is that a typo or renumbering can no longer silently break the abduction and release scenes.

Right now the intrigue scene code writes raw numbers into `scenePose`. When a later scene starts in the ritual room, the real dog gets `scenePose(8)` and is mounted on the impostor. The same happens in APOLOGY at elapsed 240 when the impostor carries it off. ABDUCTION reasserts `scenePose(8)` every tick and remounts the dog if it has slipped off. In RELEASE, the impostor is held at `scenePose(7)` for elapsed below 100 while `ritualTick` advances. At `climax.RELEASE_TICK` the dog is dismounted and reset to `scenePose(0)`. The only thing that says 8 means "captive" and 7 means "lowering" is the comment text.

That matters because these values are read elsewhere. The companion's rider positioning treats 6 or 7 as "holding" and passes whether the pose is 7 as the lowering flag to `climax.passengerOffset` and `passengerYaw`. The captive invocation sampling bails out unless the dog is in 8 and its captor is in 6 or 7. If anyone changes one side's number, the dog stops following the ritual path, and nothing fails loudly. The same kind of coupling exists for the carrying pose 12, the toy pose 5 and the rummaging pose 18 in other files.

I'll give the poses names on the classes that own their behaviour: `climax.CAPTIVE`, `climax.HOLDING` and `climax.LOWERING` next to `passengerOffset`; `carrying.CARRYING`; `toy.UPRIGHT_POSE`; `rummaging.POSE`. An enum is the other option, but `scenePose` is an int that is probably synced and persisted. Turning it into an enum would ripple through the accessor, the data parameter and every animation check for no behavioural gain. Plain int constants keep the wire and save formats identical. Putting the ritual ones on `climax` keeps the pose numbers beside the offset math that interprets them.

The constants must keep exactly the old values, 8, 7 and 6, or existing worlds mid-scene and any animation controller that still compares numbers would desync. I'm leaving `scenePose(0)` as a literal for now, since it is the neutral reset rather than a climax-specific pose. The comments that still say "pose 8" or "pose 7" stay accurate as long as the values don't move. The failure branch in APOLOGY, where `createReturn` returns null and the dog is dismounted and reset to 0, is untouched; the constant is used only when mounting, before `createReturn` is called.

Within the intrigue scene code, the four sites change: the setup path, APOLOGY at 240, the ABDUCTION per-tick assertion and RELEASE. The readers need the same treatment. That means the companion rider-positioning block and `shouldRiderSit`, `invocation.forEntity`, and the renderer's pose-5 item placement and pose-18 hidden checks. I still need to look at animation controllers and any other `scenePose() ==` comparisons for leftover literals. A half-converted codebase would reintroduce the mismatch risk this is meant to remove.

A test should pin the constant values to the previous numbers so a future edit can't renumber them silently. Beyond that, it should check these scene transitions:
- After ABDUCTION ticks, the real dog reports `CAPTIVE` and rides the impostor.
- With the captor in `HOLDING` or `LOWERING`, `invocation.forEntity` returns non-null.
- During RELEASE before 100, the impostor's pose is `LOWERING`, so the rider offset uses the lowering path.
- After `RELEASE_TICK`, the dog is back at pose 0 and no longer a passenger.